The tokenizer hands out scanned tokens as generic tree nodes. It stores the token kind in `width`, the text in `label`, and the begin and end lines in `height` and `rows`. Callers and tests have to learn this odd mapping. Tokens should carry plainly named kind, image and position fields, so code that reads them is clear and hard to misuse.

Right now `readToken` and `buildToken` return a `TreeNode`. Its tree-shaped fields get reused for token data: `width` holds the matched kind, `label` the image or token name, `height`/`depth` the begin line and column, and `rows`/`cols` the end line and column. Every consumer has to decode this. End of input is signalled by kind 0, so the test loop runs while `width != 0`, and the highlight example checks `width == 0`. The fix is a dedicated token class with `kind`, `image`, `beginLine`, `beginColumn`, `endLine` and `endColumn`. Its `toString` returns the image, and its `create(n)` factory returns a fresh token for any n. That keeps the existing creation call shape in `buildToken`.

Only the type and field names change. The kind-0 end marker and the values stored stay exactly the same. The `TokenSource` interface, the tokenizer, the highlight example and this test all have to switch together. Other users of `readToken` probably need the same update. The test should still pin down the kind, text and line range of each token, and check that reading past the end keeps returning kind 0.